The authorization management list crashes when an entry's AuthName is an empty string, because binding the row tries to take its first character. An empty name should be treated like a missing one, leaving the initial blank, so the list still renders.

Right now onBindViewHolder in the authorization adapter sets the initial view to null only when auth.AuthName is null. Otherwise it calls substring(0, 1). If the server sends an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the whole list screen goes down. The null guard just doesn't cover the empty case.

I'll switch the check to StringUtil.isEmpty(auth.AuthName), which I expect returns true for both null and "". I'd rather use the helper than write an inline null-and-length check, since it probably matches how the rest of the project tests strings. I still need to confirm what isEmpty does with whitespace-only input. A single space would still give a one-character initial, which is harmless. The name, phone and order-number bindings stay unchanged, and the comment gets updated to say "null or empty". A test should bind items whose AuthName is null, "", and a normal name, and check for a blank initial, a blank initial, and the first character respectively, with no exception.